The futures bot settings presenter uses names that hide what they hold. The constructor parameter `botd` is the bot model passed in when the screen opens. `loop` holds the strategy name. `sloop` holds the currency ticker that is shown next to order volume, max/min order price and stop loss. Anyone reading or changing this presenter has to work out each name from context, and the grid and DCA presenters have the same problem. Rename these so the code reads plainly, with no change to what the screen shows.

The presenter takes a `FuturesRobotModel` named `botd`. In `onFirstViewAttach` it copies that into the nullable `bot` field and calls `showData`. Inside `showData`, `loop` gets `config?.strategy?.name`. If that equals "Santa2F", the screen shows "Long", and `sloop` gets the first part of the pair title split on "-". Otherwise the screen shows "Short", and `sloop` gets the second part. `sloop` is then added to the order volume, the formatted max and min order prices, and the stop loss. Nothing in `botd`, `loop` or `sloop` says any of this. That is the only problem: the behaviour is fine, but the names don't describe it.

For the constructor parameter I'm choosing `initialBot`. It says the model is the starting value that gets copied into `bot`, which may later be refreshed. Renaming the field to something like `bot` would clash with the existing field, and `initialBot` keeps the two apart. The grid and DCA presenters take their models as `botn` and copy them the same way, so I'm giving them the same name for consistency. `loop` becomes `strategyName` because it holds exactly `strategy.name`. `sloop` becomes `ticker` because it is a currency code taken from the pair title, such as "BTC" or "USDT". I'm leaving the `var` declarations and trailing semicolons as they are so that only the names change.

Behaviour has to stay identical, so I'm not touching the logic. The `split("-")?.get(1)` in the Short branch still throws if the title has no "-". A null title still falls back to an empty string. Any strategy name other than "Santa2F", including null, still takes the Short path. The order in `onFirstViewAttach` of assigning, calling `showData`, then registering the listener stays put. Every use of `sloop` must be renamed: the two volume calls, both max/min order price strings, and `showStopLoss`. Missing one would not compile, so the compiler catches that. The parameter is `private var`, so it is a property and could in principle be read elsewhere in the class. I'll search for `botd` and `botn` in all three presenters to be sure nothing else uses them. Callers probably pass the model by position, but any named-argument call would break, so that also needs a check.

The same kind of cleanup fits small spots in other files: `curr_tmt` in `TimeUtils.getTimeAgo` becomes `eventSeconds`. In the commission controller `usf` becomes `currentValue`, and in the volume filter controller `startTrue` becomes `initialValue`, updating the comment there that names it. These are local to each function.

No new test is needed for a pure rename. If one exists or is added, it should check the output: a "BTC-USDT" pair with strategy "Santa2F" shows "Long" with "BTC" on volume, prices and stop loss. Another strategy shows "Short" with "USDT". Zero or negative max and min prices show nothing.